The chat room closes whenever any wait dialog ends, not only after the owner disbands a temporary group. A failed disband also leaves the wait dialog up indefinitely. The wait should always end; the room should close only when the group is actually disbanded.

Today ChattingActivity's loadingState observer dismisses the wait dialog and calls finish() every time loading turns false. DisbandTempGroupSuspendLambda sets loadingState to false only on success. On failure it only posts errorMessage, so the dialog stays up. Any other flow that drives loadingState would also close the room when its wait ends. The root cause is that "wait over" and "group gone" share one signal.

A separate close event would mean new LiveData. Instead, I mark viewModel.groupRoom as disbanded right after notifyChange2 on errno 0. showErrorCode then always sets loadingState to false. The activity finishes only when groupRoom is non-null and isDisbanded. The flag has to be set before loadingState flips, which probably holds because the request runs before showErrorCode, but the call order still needs a look. A null groupRoom keeps the room open. Tests should pin down three cases: failure shows the toast, dismisses the dialog and keeps the room; success closes the room; an unrelated wait ending does not close it.